When the crop screen's save fails, for example because the download folder can't be created or written to, the failure is only printed to the log. The screen still announces a new image to the rest of the app and carries on as though the crop had been saved. The result points at a file that doesn't exist, and the user gets no sign of the problem. The user should be told that something went wrong, and the screen should stop there instead of passing a missing image along.

Right now saveBitmap in CropActivity is a void static helper. It calls mkdirs and ignores the result, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception is caught and printed. The click handler can't tell success from failure. It always builds the USER_ACTION broadcast with BROADCAST_ADD_IMAGE_REFRESH and the file name, so receivers go looking for a file that may not be there. Also, if compress or flush throws, the stream is never closed.

I'll make saveBitmap return a boolean: true after a clean write, false from the catch. The caller checks it, shows a short "Something went wrong" toast and returns before the broadcast and whatever follows it. I considered checking mkdirs up front, but any failure to create the folder already surfaces when the file is opened, so a single catch covers both cases. I'll also move the stream into try-with-resources so it closes on the failure path too. The explicit close that stays inside the block runs first, and the automatic close then runs a second time at the end, which is harmless for FileOutputStream. saveBitmap is public static, so any other callers in the project probably need a look to see whether they should act on the new result.

A test should make the save fail, for instance by pointing downloadFolderPath somewhere that can't be written. It should then assert that the toast text is "Something went wrong" and that no refresh broadcast or follow-on activity is produced. A successful crop should still write the file and broadcast as before.